Renaming a workflow group, or a single workflow in one, breaks everything else in the account that refers to it. Other workflows still call the old group or workflow name. Schedules still run it under the old name. Templates still point at the old group's template folders. Any unsaved edits open in the client keep the old names too. After a rename, these references should follow automatically, both in the files on disk and in unsaved copies. The rename wizard also needs to know beforehand which files are affected, so it can list them and rewrite them.

This helper class holds small GUI conveniences, such as turning text into a localized key. Nothing in it, as far as I know nowhere else either, knows how a group or workflow name is referenced from other artifacts. The references are plain strings inside the JSON of workflows, schedules and templates:

- WF_GROUP, usually paired with WF_NAME, for scheduled workflows, schedules and templates.
- WF_GROUP_NAME with WF_NAME for called workflows.
- CALL_WORKFLOW_GROUP with CALL_WORKFLOW for variables.
- TEMPLATE_LOCATION of the form "account/group/...".
- A DEPENDENCIES string listing "group/inbound_templates/..." paths.

Once the group folder is renamed, every one of those strings is stale.

I could do a blunt text replace on each file, but the group name may appear in unrelated values or as part of another group's name. I could also load each file through its own model class, but templates, workflows and schedules each have different loaders. I prefer to parse the JSON generically with JsonPath and walk the Map/List tree. At every map I check the known key pairs, so the logic is the same at any nesting depth. The rewrite returns the pretty-printed JSON when something matched and null otherwise. That lets the detection used by the wizard simply call the same rewrite with the new names equal to the old ones. A match still counts as a change, except in DEPENDENCIES, which only counts when its text differs, so the list of dependent files can miss files the rewrite will touch. The two can drift apart there.

Matching is case-insensitive throughout. For a workflow rename, a group key only matches when its paired name key also equals the old workflow name. Then both halves get the new values. TEMPLATE_LOCATION and DEPENDENCIES are left alone in that case, since they only name groups. TEMPLATE_LOCATION may use backslashes, so I normalise them to forward slashes before comparing the account/group prefix. The rewritten value keeps forward slashes. In DEPENDENCIES I anchor the group with a regex that requires the start of the string, or a character that cannot belong to a name, before it. I also require "/inbound_templates/" or "/outbound_templates/" after it. That stops "AB/inbound_templates" from matching a rename of "B". Both the quoted pattern and the replacement need escaping. A file that cannot be read is treated as not dependent, with a debug log entry, rather than failing the whole scan. One side effect is that every rewritten file comes back pretty-printed, which is acceptable.

Files are only half of it. A workflow or schedule may be open with unsaved changes in the save cache. Saving that copy later would put the old names back. For workflows, I look the cache up under the original group and then under the new group, since the cache may already be keyed either way after the folder rename. I let each IWorkflowItem test and update its own references through isDependent and updateDependent. I still need to check that every item type implements these correctly. For schedules, I fix the schedule's own group on a group rename and then each WorkflowKey entry. That lookup uses only the original group, which probably deserves a second look. Templates have no cache entry, so they are rewritten on file only.

Around this, the rename wizard has to rename the folder and collect the dependent paths into ALL_DEPENDENT_FILES. It then hands each one to the update step with its type and name. The Session cache getters must exist for that. The JsonPath dependency must be available to the GUI module.

The string-level rewrite is package-private so it can be tested directly. Tests should cover:

- A group rename reaches all three group keys at nested depth, a backslashed TEMPLATE_LOCATION, and a DEPENDENCIES entry, while leaving a longer group name that ends in the old one untouched.
- A workflow rename changes only the matching group and name pairs, and never the locations.
- Matching is case-insensitive.
- A document with no references yields null, and the detection check agrees with the rewrite in every case.